The question-loading code still uses the old Observable2 wrapper. It should use RxJava's own Observable, matching the rest of the exercise code that is moving to it. The solution list's fetchQuestions has to keep combining solutions and keypoints in questionIds order.

SolutionListViewModel overrides fetchQuestions from ExerciseViewModel. It returns an Observable2 built with Observable2.J0. J0 pairs getSolutionAndMaterial and getSolutionKeypoints for the joined ids and merges them into a list ordered by questionIds. QuestionApi and ExerciseViewModel are switching to io.reactivex.Observable. Once they do, the Observable2 signature no longer overrides the parent method, and the api calls no longer return Observable2. J0 is an unclear name, but here it combines two sources with a combiner function, which is what Observable.zip does. So I change the return type, import io.reactivex.Observable, and call Observable.zip with the same two sources and the same lambda.

The combiner body and its ordering logic stay as they are. Zip emits only when both requests emit, and it errors if either one fails. That probably matches what J0 did, but I should confirm it. A test should check that the merged list follows questionIds order even when the server returns items in a different order. It should also check that a failure in either request fails the whole result.